Masked images in ResourceImageView can crash or show blank. Applying a mask recycles the bitmap that Picasso delivered, but that bitmap may still be held elsewhere, for example in Picasso's memory cache or by another view. Masking should leave the source bitmap untouched.

Right now getMaskedBitmap draws the mask into a new output bitmap, composites the input over it with SRC_IN, and then calls recycle() on the input whenever input and output differ. onBitmapLoaded passes Picasso's loaded bitmap straight into it when a mask is set. That bitmap is not ours to free. Picasso probably keeps it in its memory cache, so the next request for the same image can get a recycled bitmap and fail with "trying to use a recycled bitmap". Any other caller of getMaskedBitmap still needs a look to confirm none relies on the input being freed.

The fix is to drop the recycle and its warning comment, and to shorten the comment in onBitmapLoaded. I'm not copying the bitmap before masking. That would only allocate more, since masking already produces a fresh output. The unmasked path is unaffected. A test should mask a bitmap and assert that isRecycled() is false on the input afterwards.